The option-list widgets (ItemList and SelectableItemList) talk to the Compose runtime through terse, unclear names: single-letter composer methods, bare field writes on the recompose scope, and helper calls whose purpose cannot be read from the call site. That makes the group bookkeeping, node creation and dimension lookups hard to review or change safely. Neighbouring widget and dialog files are moving to the same readable Compose vocabulary. These two widgets should say what they do in that vocabulary too, with no change to layout, click handling or recomposition.

Right now `ItemList` opens its restart group with `composer.p(...)`, closes it with `composerImpl.W()`, and registers its rerun lambda by assigning `scope.d`. The lazy column's item content is wrapped by `b9.d_2.u(key, lambda, true)`. The bottom padding comes from `a1.e_2.i(2131099856, composerImpl)`. `SelectableItemList` builds a column and then one row per item by hand. For each it calls `e(...)` for groups and `I(...)` to read the density, layout direction and view configuration locals. It checks `a_6` against `Applier`, then does `r()`, branches on `L` between `m(factory)` and `y()`, clears `x`, and finishes with `T(false)`. None of this is wrong, but you have to know what each letter means to follow it.

The fix is to put the real Compose runtime and UI names on each of these steps, matching what the other widget files are doing. That means `startRestartGroup` and `endRestartGroup`, `startReplaceableGroup` and `endReplaceableGroup`, `consume`, `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`, `disableReusing`, and `updateScope` on the scope. For the node factory and setters I'll use `ComposeUiNode.Companion`'s constructor, measure policy, density, layout direction and view configuration accessors. Modifier roots become `Modifier.Companion`, dimensions come from `PrimitiveResources_androidKt.dimensionResource`, and column and row modifiers are materialized through `LayoutKt.materializerOf`. Local variables get real types too: `Density`, `LayoutDirection`, `MeasurePolicy`, `Modifier`, `Function0`, `Function3`. I considered leaving the call structure opaque and only renaming locals, but the letters on the composer are what make the file unreadable, so renaming around them would not help much.

Several signatures are not one-to-one, and I need to get them right. `dimensionResource` and `ColumnKt.columnMeasurePolicy` each take a trailing changed-flags int, so I pass 0. `composableLambdaInstance` takes the key, then the tracked flag, then the lambda, which is a different order from the current helper. `T(false)` becomes a no-argument `endReplaceableGroup()`. The invalid-applier path stays as a call followed by `throw null`, and the comment now names `ComposablesKt.invalidApplier()`.

Some things I leave alone on purpose. The row measure policy still comes from `m1_2.a`. The padding helpers `b9.d_2.K` and `b9.d_2.H` stay, as do the setter helper `c6.b_2.e` and the group-closing helper `op.o_2.c`. So do `p2_2` for the view configuration, `x.q0_2` for the list state, and the `q1.f_2.h.getClass()` call. Group keys such as -1498597452, -1315191296, -483455358, 693286680 and -1323940314 must not change, because the slot table depends on them. The same goes for the `(dirty >> 3) & 112` shift and the changed masks passed down.

The ordering of group ends is the edge case that worries me most. Each row in the loop is closed by one `op.o_2.c` plus one `endReplaceableGroup()` before the next row opens. The column gets its own pair after the loop. If I mistranslate one `T(false)`, groups go unbalanced and the failure only shows at runtime, so I'll check each close against its open. Imports from `k0` and `q1.w_2$a` go away in this file. The new androidx imports have to be present, and `Function3` is needed for the materializer type.

A test should render `ItemList` with a few items and confirm the lazy column shows them with the expected bottom padding, and that selecting an item reports its position. For `SelectableItemList`, clicking either the row or the radio button for the same item should report the same index. The selected flag should drive the radio state, and the badge text should appear only when `badge` is non-null. Forcing a recomposition, for example by changing the items, should exercise both restart lambdas without any group-mismatch errors.